TYPEOF of an indeterminate value currently comes back indeterminate as well. As a result, membership tests such as a qualified type name IN TYPEOF(?) yield UNKNOWN instead of FALSE. This breaks functions that branch on type membership, for example convert_spatial_to_ypr_rotation for a pair that lacks a single plane angle unit. TYPEOF(?) should give an empty set.

Right now Value.typeOfV allocates a SET OF STRING and, when the value is unknown, returns it unset before calling create(). So TYPEOF of an indeterminate value is itself indeterminate, and any IN against it propagates to UNKNOWN. EXPRESS code commonly writes tests like 'SCHEMA.ENTITY' IN TYPEOF(x) on values that may be unset, and those tests should simply be false. With UNKNOWN, the surrounding IF or rule logic misbehaves. That is probably what makes the yaw-pitch-roll rotation conversion go wrong when no single plane angle unit exists.

The fix is to create the set first and return it empty for an unknown value. I would not special-case the IN operator, because the empty set is the right value for every caller of TYPEOF. The existing expectation in ExpressEvaluationTest, which asserts UNKNOWN for a wildcard name IN TYPEOF of an unset value, has to become FALSE. A new measure-functions test should check that the rotation conversion for such a pair comes out unset.